The expert chat screen cannot use the shared file upload picker. It builds the picker without a folder name and drives it through camera-style names that the picker does not offer. Make the shared picker usable from the expert chat, with the expert chat's uploads going under "experts" like the unlimited chat's.

FileUploadPicker today takes a fragment, a folder string, a FileHelper, a UriSelectionListener and a PickerConfig. It exposes resultHandler plus init() and update(activity). The expert chat screen, which now imports this class as AttachmentPicker, builds it from a fragment, a file helper, a listener and options, with no folder. It then talks to it as cameraLauncher, register() and open(). I could rewrite every call site in the expert fragment instead. Adding a secondary constructor that passes "experts", and thin aliases that forward to the existing members, keeps the fragment's wording intact and leaves the existing init/update path untouched.

cameraLauncher must be a true alias over resultHandler, not a second field, so that setting either one is seen by the other. open() calls fragment.requireActivity(), so it throws if the fragment is detached. That matches what callers of update already do. The AttachmentPickerCallback listener type must still satisfy UriSelectionListener, which it appears to. A test should check three things. The short constructor yields the "experts" folder. Writing cameraLauncher is readable through resultHandler. register() and open() behave as init() and update().